The driver action listener reads trip and availability state straight from RideStore.store. The other service code (the heartbeat loop, the rain alert and report flows, the emergency alert task, the trip filter) is moving to read state through AlertStore. Having two access points to the same state makes the code harder to follow and harder to change later. The button handlers should read their state through the same AlertStore entry point as the rest of the service code, and their behaviour should stay exactly as it is.

Branches 2 to 6, 8 and the else branch of DriverActionListener's click handler each take a snapshot with RideStore.store.value before acting. Branch 2 uses it to toggle disponible through cambiarDisponible. Branches 3 and 4 read viaje.passengerCount, defaulting to 1. Branch 5 reads llamado. Branch 6 reads ofertaCompartir. Branch 8 and the else branch read viajeExtra. Only the reads matter here. The actions taken on ServicioChofer stay as they are.

AlertStore already exposes current as a getter that returns RideStore.store, typed as StateFlow<TripState>. Reading AlertStore.current.value is therefore the same read through the facade, with no copy or delay in between. I'll switch every read in this listener to AlertStore.current.value so it matches the heartbeat, rain, filter and emergency code. I'm not adding another accessor. One other spot uses AlertStore.state rather than current, and I should check how that is defined, but current is the one this listener should use. The listener only reads state, so it doesn't need the new applyUpdate wrapper the other callers are getting.

The edge cases have to keep working as before. With no trip, branch 3 takes the count as 1, so decrementing never goes below 1. Branch 4 with no trip sets 2 on the first tap. Branch 5 returns early when llamado is null, and branch 2 returns early when there is no service instance. A test should drive each actionId against a seeded state and check that the same service calls happen as before. The most important cases are the null-trip counts and the null-llamado early return. I'll also check whether any RideStore.store reads remain in other listeners.